The shared API result type now exposes its success flag and error details as methods, not properties. Callers still use the old property access and no longer compile. They need to build again, with the same close-on-success and show-error-on-failure behaviour.

This presenter reads `result.errorDetails` in two callbacks. After assigning the item, a null value closes the view and anything else shows the generic unknown-error notification. After `updateMembers`, a non-null failure goes to `view.showApiError` and otherwise the else branch runs. The accessor has probably become an explicit method on the result class, so these call sites just switch to `getErrorDetails()`. Its nullability should match what they already null-check, so the branching stays the same.

I could add a property-style alias on the result type so callers stay untouched. That would leave two ways to read the same state, so I'd rather update every caller. Other view models and presenters also read `isSuccess` and `errorDetails`, so I'll search the whole project for any leftover property-style uses. Tests should pin down that a null error closes the view and a non-null one shows the notification or API error.